Several local variables in the activities have names that say nothing about what they hold. In the picture viewer, the bottom-bar animations are called `myAi`, and the counter in the video-playlist click handler is called `temp`. Other screens have the same problem, with names like `admin_an`, `currentReuatY`, and a local written in member-field style, `mLockView`. These names make the animation and playlist code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `hideBottom` the code builds a `TranslateAnimation` that moves the bottom bar from 0 to 300 px over 500 ms with fill-after. `showBottom` builds the reverse, from 300 back to 0 over 400 ms. Both store it in a local named `myAi`, which says nothing about what it holds. Since each method only ever deals with one animation, `animation` is enough. Neither method has an animation listener, so the name does not clash with a listener parameter.

The video click handler walks `secretPicPathList` and joins the ids of videos with "#". It increments `temp` for every video whose id differs from the current page's item. When it reaches the current item, it copies `temp` into `playlistPosition`. So `temp` is really the number of other videos seen so far, and I'll call it `otherVideos`. I thought about a name that only reflects its role as the running count before the current item. However, the variable keeps counting after that point, so `otherVideos` describes it more honestly. Only the name changes. The id comparison, the trailing-"#" check and the value handed to the player all stay exactly as they are.

The same cleanup goes into the other activities. There, `admin_an` becomes `zoomOut`, after the animation resource it loads, and `currentReuatY` becomes `currentLogoY`. The `mLockView` local becomes `lockView`, because the `m` prefix wrongly suggests a field. That rename also covers its uses inside the anonymous listener and the delayed runnable. Since these are pure local renames, the main risk is a missed reference, and the build will catch that. No test needs to change. Manual checks should confirm that the bottom bar still slides out and back, and that the playlist starts on the same video as before.